Review dates in the reviews list do not show properly. The server sends timestamps with six fraction digits after the seconds, and these fall into the error path instead of being formatted. Such timestamps should show the correct date and time.

`dateFormat` builds a strict `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In that class `S` means milliseconds, not a fraction of a second. So six digits such as 123456 are read as 123456 milliseconds. With `setLenient(false)` that value is out of range, so the parse probably throws and every such date ends in the catch. Even in lenient mode the result would be wrong by about two minutes. The pattern is the cause.

I end the pattern at the literal '.' and leave the fraction unparsed. `parse(String)` stops once the pattern is consumed and ignores trailing text, and minutes or seconds are all the display needs. Cutting the string before parsing, or moving to java.time, would also work. Those touch more code, and java.time may not suit older API levels, so I prefer the one-line change. I update the comment so it says only the leading part is checked.

One edge case: an input with no '.' after the seconds still fails strict parsing. A test should check that a six-digit-fraction timestamp formats to the expected date and time, and that malformed input still reaches the catch.